Several click handlers in CommBottomPopWindow name their View parameter `arg0`, a meaningless placeholder. The code across these views should read clearly, so these parameters should have conventional, descriptive names. Behaviour must stay exactly the same.

Right now three `onClick` overrides in CommBottomPopWindow take `View arg0`. Two are anonymous listeners attached to item views, and neither reads the parameter; one returns early when `index == -1`, the other when `index == 0`. The third is the window's own `onClick`, which compares `arg0.getId()` against `R.id.cancle_btn` and dismisses the popup on a match. The name `arg0` tells a reader nothing. I'll rename it to `v`, the usual Android convention. The same cleanup goes on in other views, such as `CustomCycleViewPager`'s page callback and `PriceFilterPopWindow`'s TextWatchers, so the codebase ends up consistent.

This is a pure rename. The index guards, the listener dispatch and the cancel-button check all keep their logic. I'm leaving the misspelled `cancle_btn` id alone, because it's a resource name and changing it would reach beyond this file. The only risk is missing a use of the old name in the third handler, and the compiler would catch that. No new test is needed. A check that tapping the cancel button still dismisses the window is enough.